The date utility gives wrong results in three places. The day-difference calculation gives wrong counts when the two dates fall in different years, because it only compares day-of-year. The string-based variant silently swallows unparseable input and carries on. The method that builds a time of day leaves stray milliseconds in the result. Cross-year differences should be correct, bad input should fail loudly, and built times should be exact to the second.

The Date-based day-difference method subtracts the DAY_OF_YEAR of the start calendar from that of the end calendar. That only works when both dates are in the same year. From Dec 31 to Jan 1 it gives a large negative number instead of 1. I'll keep that subtraction and then adjust it year by year. For each year from startYear up to endYear, not including endYear, I add that year's length, using GregorianCalendar.isLeapYear to pick 366 or 365. When the end is earlier than the start, a mirror loop subtracts instead, so the sign stays correct. Looping over years is simpler than dividing milliseconds by a day length, which breaks across DST shifts. Tests should cover Dec 31 to Jan 1, a span across a leap year, reversed arguments, and same-year dates staying unchanged.

The string overload catches ParseException and only prints the stack trace, then goes on with null dates, which probably fails later in a confusing way. Throwing IllegalArgumentException that wraps the cause makes bad input fail at the point it enters. Callers that relied on the silent path may need a look. Separately, the method that sets hour, minute and second on a calendar never clears MILLISECOND, so the resulting Date carries the current millis. That makes equality checks flaky. I'll set it to 0 and test that getTime() % 1000 is zero.